Several identifiers in the main activity have names that say nothing about what they hold. The decor view reference is called TestMotionView, the back-key menu dialog is localAlertDialog (even though it is a field), the inflated menu layout is localView, the weapon grid is localGridView, and select takes a paramInt. Anyone reading the menu and weapon-selection code has to work out what each one is. The names should describe their roles, and the activity's behaviour must stay exactly the same: the drawing cache setup, the menu contents, dismissal and weapon selection.

The activity keeps a View field that onCreate sets to getWindow().getDecorView(). It then turns on the drawing cache and builds it. The field is named TestMotionView, which points to something motion- or test-related, but it only holds the window's decor view. When the back key is pressed with a repeat count of 0, onKeyDown inflates R.layout.main1, wraps it in an AlertDialog, pulls out the rate, exit and share buttons, the camera image, the sound seek bar and a weapon GridView, wires them up, and shows the dialog. The dialog sits in a field called localAlertDialog, the inflated layout is localView, and the grid is localGridView. None of these names describes what the thing is.

The "local" prefix on the dialog field is actively misleading. It is not local: select(int) reads it to dismiss the menu, and so do the share and exit click listeners. Someone scanning select would reasonably wonder where a local dialog comes from. select also takes paramInt, which hides that the value is a grid position. Index 3 starts the broken activity and finishes this one. Any other value clears ll, resets i, sets isActive, and stores the value in the position field.

I'll rename these in place and change nothing else. TestMotionView becomes decorView, which is exactly what it holds. localAlertDialog becomes menuDialog, since it is the back-key menu. localView becomes menuView, localGridView becomes weaponGrid, because it lists WeaponData.weapons, and paramInt becomes index, matching the javadoc's wording. I could restructure this: pull the dialog construction into its own method, or pass the dialog into select instead of reading a field. That would change control flow in code that carries subtle state, such as k persisting across dialogs and the shadowed soundBar local. Plain renames keep the risk near zero.

Every reference has to move together. For the dialog field that means the assignment in onKeyDown, the dismiss calls in the share and exit listeners, the show call, and both dismiss calls in select. Within onKeyDown, each findViewById on the inflated layout switches to menuView, including the one for the sound SeekBar further down. The grid's setAdapter and setOnItemClickListener calls switch to weaponGrid. In select, both the comparison with 3 and the assignment to position use index. No new name may collide with an existing field or local. I believe menuDialog, menuView, weaponGrid, decorView and index are all unused here, but I'll confirm that when I compile. The class is public, so anything outside it that touches TestMotionView or localAlertDialog would break. I expect both fields are used only here, but that still needs a check across the project.

A few edge cases stay as they are. select dereferences menuDialog without a null check, so calling it before the menu has ever been shown would still fail as before. I'm not changing that; this work is only about naming. The drawing-cache calls keep their order and receiver, just under the new field name. The local soundBar still shadows the public field of the same name, and the existing comment about that stays accurate.

The compiler is the main check, since a missed reference won't build. Beyond that, a quick manual or instrumented test should confirm the menu still behaves: pressing back opens the menu, and tapping share or exit dismisses it. Picking weapon index 3 should launch the broken activity and finish this one. Picking any other weapon should clear the placed images, reset numbering, store the position and close the dialog.